Several composable renderers still type their local values with project-local placeholder classes instead of the real Compose types. Text styles read from the app typography are held as TextStyleSpec, and the scope handed to animated content lambdas is cast to ContentScope. These names do not line up with what the typography fields and the animated content callers really provide, so the code is misleading and probably does not type-check against the Compose libraries. The goal is for these places to use the actual Compose text style and animated content scope types, so that the code compiles and reads correctly.

In TextFieldContent5, the Function3 dispatches on a case index. Cases 1 and 2 cast their first argument to ContentScope. Several other branches resolve a label from TextResources.actionLabel and take a style from AppTypography.current(composer).labelStyle, which they store as TextStyleSpec before passing it to Objects2.text together with ColorPalette.textColor and the clickable modifier. Neither placeholder type tells the reader what the value really is. The style goes straight into a text call, which suggests it is a Compose TextStyle. The content lambdas are probably invoked by AnimatedContent, so their receiver is an AnimatedContentScope.

The fix is to import androidx.compose.animation.AnimatedContentScope and androidx.compose.ui.text.TextStyle. I will cast the receiver in cases 1 and 2 to AnimatedContentScope, and I will declare each labelStyle local as TextStyle. I am not introducing a wrapper or adapter, because a wrapper would keep the mismatch and add indirection when the values already are the library types. The lambda signatures and the calls themselves stay the same. Only the declared types change, so layout, click handling and the AppColors.current(composer) read that is kept only for its composition-local side effect all stay as they are.

Other files need the same correction. ToggleSectionsRenderer casts its scope to ContentScope in each section renderer and holds TextStyleHolder locals. DeserializationErrorItem uses TextStyleSpec for its body style. AppHelpers still has RestartScope results from endRestartGroup, which should become ScopeUpdateScope calling updateScope instead of assigning block. I should check there that the typography local's declared type matches what ThemeTypography.current returns. I also need to confirm that the labelStyle field on the typography object is declared as TextStyle. If it is not, the new local declarations will not compile. Any remaining references to ContentScope or TextStyleSpec elsewhere in the project still need a look.

Edge cases are limited. The casts in cases 1 and 2 assume every caller passes an AnimatedContentScope. If some path passes a different scope, it would now fail at the cast, so I will check who constructs these lambdas with selectors 1 and 2. A test should compose these content lambdas inside AnimatedContent. It should assert that the label text renders with the typography's labelStyle, and that clicking it triggers onClick only when hasText allows it. Beyond that, a successful compile against the real Compose artifacts is the main check.